The sourcing project test doesn't check several things the negotiation screens are meant to show. In the quotation list, no one checks that each row shows when that supplier quoted. In a quotation's detail, no one checks that the supplier company's address appears alongside its name. In the scoring-address list, no one checks each judge's role and what they score. Any of these could vanish or be wired to the wrong field and the test would still pass. The test should pin all three down against the seeded data.

Today the negotiation part of the test opens the quotation list with extra_model 5 and taps the rows for 甲供应商 and 乙供应商. For 甲供应商's detail it checks for the company section, the name, the goods list, the estimated and quoted totals and the negotiation result. It then opens ScoreAddressListActivity and looks only for 评委B before sending the link. The quote times, the supplier's address and the judges' roles and scoring areas are all displayed but never asserted. That is why a mapping mistake in any of them would slip through.

I'll extend the existing flow rather than write a new test, because the screens are already open there. For the list, I read the texts of rv_quotation_list and wait with AppRun.runUntil until both quote times appear, 2030-01-05 10:00:00 and 2030-01-06 10:00:00. Rows may bind after loading, so a plain read could run too early. For the detail, I add 上海市闵行区七莘路1号 to the existing containsAll, since the page has already settled on 办公椅 by then. For the judges, containsAll is too loose, because it can't tell whose role is whose. I use Collections.indexOfSubList on the screen's texts so the run 评委A, 13700000001, 专家, 技术, 分享, 评委B, 13700000002, 组长, 商务、价格 must appear in that exact order. That ties each role and scope to the right judge and shows that multiple scoring areas are joined with 、.

The exact sequence depends on how the screen is laid out. It assumes each row reads name, phone, role, scope, then 分享, and the run ends at 评委B's scope, so whatever follows it is left unchecked. If the layout orders views differently, the expectation needs adjusting rather than the assertion loosening. The seed data probably needs to carry these quote times, the address and the judge fields. I still have to check that, along with whether the screens read them from the fields I expect.